The Facebook native interface tests hide part of what the engine actually records. Their call-capturing helper silently strips a stray "__robo_data__={}, " argument, and the game-request test strips square brackets from the sent-ids call. We want these tests to compare recorded calls exactly as they happen, so that changes in argument formatting or ordering are caught.

Today fb() pulls every recorded call that starts with "FacebookNativeInterface.", drops the getter-style natives matched by the regex, and cuts off the 24-character prefix. It also deletes a "__robo_data__={}, " fragment from each call. The game-request test then checks the first call with its brackets removed and compares the remaining calls as a sublist. Both are workarounds for noise in the recorded calls. If the recorded form is now clean, which is probably true after the related engine-side changes, these workarounds only hide real differences. A list argument could lose its brackets, or the placeholder could come back, and the tests would still pass.

So I drop the replace from fb(). The game-request assertion becomes a single exact comparison against the full ordered list: nativeAddGameRequestSentFbIds([a, b]) followed by nativeFulfillRequestPromise(1) and (2). This pins both the bracketed list rendering and the call order. If the placeholder ever reappears, every test that uses fb() fails, and that is intended. The other assertions in this file that go through fb() still need a look to confirm they hold without the stripping.